When the location plugin cannot get a fix (for example, the AMap SDK returns an error), the caller's request never gets an answer and just hangs. A failed location lookup should end the pending call with an explicit failure so the client can react.

Right now the AMapUtils listener builds a LatLng from every AMapLocation it receives, even when the error code is nonzero. In PluginLocation, the onLocation callback only handles non-null values through lng?.let, and the first usable fix goes to succeed. Nothing ever calls fail, so a failure leaves the client's call unanswered. The fix has two parts. AMapUtils reports null to the callback when the location is null or its error code isn't 0, then returns early. PluginLocation treats null as a failure.

In the null branch, I call fail with an ErrorResponse of ERROR_TYPE_PLUGIN and the message "定位失败", but only while clientDoCalled is still true. Then I clear the flag. Location updates keep running, so this guard matters. Without it, a later error after a success, or repeated errors, would answer the same call twice. A test should cover three cases: one error gives exactly one fail, a success followed by an error gives no fail, and an error followed by a fix does not call succeed afterward.